PackageManagerExt picks between the old and new package size observer behaviour by comparing the SDK level to a bare 3. A reader can't tell which Android release that cutoff means without looking it up. The check should name the release it refers to, and on every device it should take the same branch it takes today.

Today the code parses Build.VERSION.SDK as an integer and compares it with a literal 3 in two places. One is where the size observer is built: at level 3 and below it uses the two-argument constructor, and above that the single-argument one. The other is getPackageStats, which on those old levels makes a CountDownLatch of 2 and passes the latch to the observer method. Both checks have to stay identical, or the observer and the stats call would disagree about which protocol is in use. So I'm replacing both with Build.VERSION_CODES.CUPCAKE, which is level 3, and keeping the `<=` comparison so the branch is the same on every device.

I'm keeping Integer.parseInt on the SDK string rather than switching to SDK_INT, because SDK_INT doesn't exist on the oldest levels this branch targets. There is no behaviour to test beyond confirming that level 3 still takes the two-argument path and level 4 takes the single-argument path.